When the server refuses to save the new order of quick phrases in the chat's phrase list, the screen is left stuck. A toast appears, but the loading view stays over the list, so the user cannot go on sorting or cancel out. The items also keep sort values the server never accepted. A failed save should show the error toast, remove the loading view and leave the list in sort mode, where "Cancel" still works and brings back the normal header with its back button. The user should never be trapped on the screen by one failed request.

In IMCommonListActivity's confirm path, I build the CommonParam list by walking dataList. In the same loop I write each item's sort field, counting from dataList.size down to 1. So the local data changes before putEditSortCommonTerms has answered. On success the callback clears flLoadingContent, sets sortStatus to false, calls setBtnStatus and posts IMCommonChangerEven. On failure it only toasts. sortStatus does stay true, as the comment says, but the loading content is never removed. That overlay is what makes the screen unusable.

My fix is to clear flLoadingContent on the failure branch too. I also want the sort values written to the items only once the save succeeds. The request list can take its values straight from the index, so nothing about the payload changes. Another option is to save the old sort values and restore them on failure, but that is more bookkeeping. The items should simply stay as they were until the server agrees. A later Cancel or retry probably depends on those values still being the real ones, though how Cancel restores the order still needs a look. While I'm in this file, loadCommonMore uses it!! on the first page, and a null first page would crash the screen. Returning early and keeping the current list fits the same goal of never losing a usable screen.

The test should stub putEditSortCommonTerms with a code of "500" in the fake server's data dir. It then opens Bob's chat and goes through the add button, "Phrases" and "Edit" to reach the list, and waits for the known phrases. It taps the sort button twice, once to enter sort mode and once for "Done". Then it waits for the sscore_sdk_anchor_toast_error toast. It should check that fl_loading_content has no children and that tv_cancel_btn is visible. Finally it taps Cancel and checks that aciv_back is visible again, which shows the list has left sort mode normally.